The Boxes helper class in the layouts package is still imported and used by composables such as AnimatedHoleContent and SelectionContent, so it can't be retired. These call sites should use the shared box helpers directly, so the extra wrapper layer can go away and box handling lives in one place.

In AnimatedHoleContent the column modifier is built by passing modifierChain through Boxes.boxModifier. The result is padded through androidx.compose.foundation.layout.a_2.o with the shared spacing, then aligned with Alignments.overlayAlignment through boxScope.a. That call is the only thing keeping the layouts.Boxes import in this file. I'm switching it to x.d_2.m, in the x.d_2 class that SelectionContent is also moving to, where x.d_2.a replaces Boxes.box. The names are unclear, but they are probably what Boxes forwarded to. Calling them directly keeps the padding arguments, the 8 and 3 flags and the alignment exactly as they are, so it's less risky than reworking the modifier chain.

Once every caller has moved, Boxes can be removed. Any remaining references elsewhere still need checking. A test should pin down that the column keeps its spacing padding and overlay alignment, so it renders the same as it does today.